The previews for the house-area condition row build their callbacks with onToggle, onTapOpen and onSelect. Those are open/select handlers that no longer match how the row is edited: directly, by changing a lower bound, an upper bound and a balcony area. The previews need to follow the row's actual callback set so they compile and stay useful for visual checks.

Each preview in ComposableSingletonsConditionHouseAreaRowKt passes a remembered ConditionHouseAreaRowCallbacks built with three no-op one-argument lambdas: onToggle, onTapOpen and onSelect. They cover a default case, an Mbg.NEW_HOUSE case and an Mbg.USED_MANSION case. The shape of the row's callbacks is moving away from open/select toward direct value edits, so ConditionHouseAreaRowCallbacks probably now takes onChangeLower, onChangeUpper and onChangeBalconyArea. The related previews move the same way: the land-area row also switches to onChangeLower and onChangeUpper, with selected replacing showEnd, and the price row switches to onChangeLower, onChangeUpper and onChangeExcludeUndefined. With the old names the previews would no longer build.

I keep the previews as they are otherwise. I keep the remember wrapper, since it keeps one callbacks instance across recompositions. I also keep the Mbg sets and the one-argument no-op lambdas `{ _ -> }`. I still need to check that each new callback really takes exactly one parameter, because the land-area previews use `{}` lambdas with no declared parameter. No test pins this down beyond the previews compiling and rendering for all three variants.